The dialog title helper on LayoutParamsFactory goes by several names, including setDialogTitle and applyTitle. A similar helper, LayoutBuilder.setTitle, also exists. The map theme dialog and its siblings should all use one consistent title call, so callers are uniform and easier to maintain.

MapThemeDialogTask.run builds an AlertDialogBuilder from the MapScreen's activityRef. It titles the builder with LayoutParamsFactory.setDialogTitle, passing the resourceProxy, BaseProxy.string.map_theme, the context and the builder. It then adds the theme names as single-choice items with -1 checked. Other dialogs reach the same kind of helper by different names: MapActionDialog uses LayoutParamsFactory.applyTitle, and ImportChoiceRunnable uses LayoutBuilder.setTitle. The helper is being consolidated under LayoutParamsFactory.setTitle, so this call has to move to that name or it will stop compiling once the old name is gone.

This is a pure rename. The arguments, the single-choice list with -1 checked and DialogClickListener5 all stay as they are. I'm not adding a forwarding alias, because a single name is the whole point. I still need to search for any remaining setDialogTitle callers. ActionClickListener2 moves to UiUtils.setTitleAndCreateList instead, so I should check that its behaviour matches. A quick check that the dialog still shows the map_theme title is enough.